Several local variables and parameters in the app have names that say nothing or say the wrong thing. In the home screen there are hostValuesHolder1/hostValuesHolder2 for the intro scale animation and intentSAMSUNG for the vendor PDF picker. Elsewhere there are targetCode for what is actually the source text, MZLogType, extendedLocales1, and a cast activity called presenter. These names make the code harder to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the home activity, the description view's intro animation builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", each going from 0 to 1.0f. It passes both to ObjectAnimator with a 1000 ms duration. The names hostValuesHolder1 and hostValuesHolder2 hide which axis each one drives, so I'll call them scaleXHolder and scaleYHolder. In the PDF-open branch, an intent with action "com.sec.android.app.myfiles.PICK_DATA" is built and resolved through PackageManager. It is picked over the generic GET_CONTENT intent only when resolveActivity returns non-null, and the chooser is then started with request code 10002. The name intentSAMSUNG breaks the usual camelCase style, so samsungIntent fits better.

These are purely local renames. Each variable is declared and used inside one method, so I only need to update every use inside that method: the ofPropertyValuesHolder call, the putExtra and addCategory calls, the resolveActivity argument, and the ternary inside createChooser. Nothing outside the method can see these names, so no callers change. I'm renaming rather than restructuring, for example by pulling the picker choice into a helper, because the aim here is readability with no change in behaviour.

The same cleanup applies to other files. In PhotoBaseActivity, the abstract showResult parameter targetCode becomes sourceText, matching its javadoc "原文", and that javadoc @param has to change with it. Java ignores parameter names in overrides, so subclasses still compile, but it is probably worth renaming there too for consistency. The other renames are MZLogType to logType in recordTranslationStat, presenter to activity in SaveImageTask, and extendedLocales1 to recentLocales in both branches of LanguageActivity. No tests need to change. A clean build and a quick check that the scale animation and the PDF picker behave as before are enough.